If the user leaves the category picker before the category list loads, the request is cancelled and the screen stays empty when they come back. It should load again on return. Also, choosing only the second child category is wrongly rejected as "nothing selected".

Right now onStop hides the progress dialog and cancels every request tagged with TAG. That includes the category fetch started by initData. If the screen stops before the answer arrives, mainCategoryList stays null and nothing ever asks again, so the user comes back to a blank picker. I'll override onRestart and call initData only when mainCategoryList is still null. That way a list that has already loaded is not fetched again. I'm not re-fetching on every onStart, because that would also fire on first launch next to the normal load. The sibling screens, ShopTagsActivity and InfoSetActivity, get the same restart treatment.

Separately, the confirm check only looks at childSelList.get(0) == -1. So a selection made only in the second slot gets the "请选择1-2个子分类" toast. The check should warn only when both slots are -1. The code after it builds str1 and str2, and it probably needs a look to confirm it copes with the first slot being -1. Tests should check two things. First, a stop-then-restart before the data arrives triggers exactly one new fetch. Second, a second-slot-only selection goes through.